The notes above the disabled kinds 21 and 22 in ComposeContentLambda are out of date. They say those branches wait on DailyReport and Budget, but both types are now declared, and they call BalanceHeader pending. The notes should say only what still blocks each branch, so nobody chases work that is already done.

Right now the note for kind 21 says it waits on DailyReport and a BudgetScreens.BudgetCard of this shape, while the build's BudgetCard has another shape. The note for kind 22 says it waits on Budget and BudgetScreens.BalanceSection, and calls BalanceHeader pending. The balance part (session 16) now declares DailyReport and Budget. It also adds AppSettings.BalanceSection, whose body is in no file, so it just throws. BalanceHeader now builds BalanceHeaderContent. The types those notes name are no longer the blockers.

I'm only rewriting the notes and leaving both branches commented out. The build's BudgetCard is still the tour card, which has another shape. BudgetScreens.BalanceSection is still in no file, and nothing constructs kind 21 or 22. Uncommenting would either fail to compile or add code that nothing reaches. Each note now says DailyReport or Budget "is declared" and keeps the real blocker. For kind 22 it also says the BalanceSection body is in no file and that nothing builds BalanceHeader. Behaviour doesn't change, so no test applies. The build only needs to compile as before. The BalanceSummaryContent note should say the same about BalanceHeader.